The task that sends a GDPR data-deletion request to the server is named SaveDataTask. Anyone reading the profile screens or the callbacks assumes it saves something. Give the task a name that says it deletes the user's data, and keep the two-step confirmation flow working on phone and tablet.

The task class that posts to /proco/users/{id}/gdpr/delete is called SaveDataTask. Its name contradicts its own doc comment, and it also confuses SendDataTask, whose doc calls it the counterpart. In this listener, SaveClickListener builds a SaveCallback and runs SaveDataTask after the second "yes", then shows the progress dialog. Act_profile calls the task directly with itself as the ResultCallback. I'm renaming the class to DeleteDataTask and updating every reference: the import and constructor call here, the import and call in Act_profile, and the KDoc and comments in ResultCallback, SendDataTask, SaveCallback and both activities.

I'm leaving SaveClickListener and SaveCallback under their current names for now to keep this change small. They are misnamed too, though. Behaviour should not change. A test should confirm that the second confirmation still fires the deletion request and that the callback still shows the profile-deleted state on success and the error text on failure. I still need a project-wide search for any other mention of SaveDataTask, for example in other files or in reflection or proguard rules.